The list presenters write pageNum and pageSize into request maps through an opaque helper, `c0_2.g`. The same kind of map work also lives under a second, unrelated utility, `ParamMaps`, in a different package. Paging parameters should be added through one clearly named helper that everyone can find and understand.

Right now, before each request, this presenter builds a HashMap, adds the token, and calls `c0_2.g(pageNum, map, "pageNum", 8, "pageSize")` to write both paging values. It then puts type 4 into the map and asks the model for the picture list. The name `c0_2.g` says nothing about what it does. Sibling presenters already reach for `ParamMaps.of`, which sits in a different package, so map-building helpers are scattered. I'm moving the two-pair put onto `ParamMaps` in `cn.jiguang.commons.util` as `putTwo` and replacing the `c0_2` import.

Behaviour must not change. Argument order stays the same, the page size stays 8 and type stays 4. Every other caller has to move in the same pass, or the build breaks: the other BlogInformation presenters, MaHuYuLe, MyConcern, MyFans, the transfer and recharge records, and the YuEBao fragment. Wherever the other `ParamMaps` import is still in use, it needs to point at the new package. A test should check that the map ends up holding pageNum equal to the current page and pageSize equal to 8.